Permission results across the app are matched against bare numbers such as 235 for location and 233 for storage, sometimes together with a literal 0 for "granted". The meaning is hidden and easy to get wrong. Every request and result check should use named, shared values so they stay in sync.

In ChooseHospitalActivity, onRequestPermissionsResult posts a LocationEvent through OttoModule only when requestCode is 235, grantResults is non-empty, and grantResults[0] is 0. A comment is the only thing that says 0 means PERMISSION_GRANTED. The same 235 check appears in HomeFragment, ToDayRegisteredActivity, QueueHospitalListActivity, ReserveDetailsActivity and HospitalHomePageActivity. The storage code 233 shows up in NavigationUtils' image pickers and in several result handlers. If a caller and a handler ever use different numbers, the result is silently ignored.

I'm using shared constants on PermissionUtils, REQUEST_LOCATION and REQUEST_STORAGE, because that class is the natural home for permission concerns. Per-class constants would just repeat the problem. I'm also swapping the literal 0 for PackageManager.PERMISSION_GRANTED, so this file needs that import. The conditions stay the same otherwise: an empty array or any other code still posts nothing. Code 231 stays literal in the places where it appears. I still need to check that whatever requests location here also uses the new constant. A test should confirm that a grant with the location code posts exactly one LocationEvent, and that denial, an empty result or another code posts none.